The exercise screens produce a stream of Kotlin compiler warnings about unnecessary non-null assertions. Fields such as an exercise's description and help, and a question's audio, are non-null in their models, yet the code still force-unwraps them. The noise hides real warnings and suggests a crash risk that does not exist. The code should build without these warnings while the screens behave exactly as before.

In the write-exercise activity, the description card logic reads Companion.exercise!!.description!!, checks that it is non-empty, and shows it with "/" replaced by newlines. checkExerciseType builds helpPath from help!!.trim(), and the play button's visibility depends on listExerciseQuestionsData[actualQuestionIndex].audio!!.trim(). These properties are probably declared non-null in the exercise and question models, so each trailing !! does nothing and triggers the warning. I drop the assertion only on description, help and audio. Companion.exercise!! stays, because the companion property itself is nullable. The existing != null comparisons and the empty or blank string checks stay as they are, so the visibility conditions keep the same checks in this pass.

The same cleanup applies in the sibling files. In ExerciseMainPageDialog, I remove it from bundle.id and audio, and the safe calls from the skip button and audio. In ExerciseOrderDialog, I remove it from mItemTouchHelper. In ExerciseWrite, I remove the safe call from actualAnswer and the assertion from lastAnswer. In ExerciseMultipleChoice, the second cast of view to TextView is redundant after the first cast. Nothing here should change runtime behaviour. A test should confirm three things. The description card is visible with the newline substitution when the description is non-empty, and gone when it is empty. helpPath is empty for a blank help value. The play button is hidden for blank audio and visible otherwise.